The error callbacks in our view models still declare `handleError` with a nullable `Throwable`, even though an error callback always gets a real exception. Because of this, every override has to treat the throwable as possibly null, so null-handling spreads into code that never needs it. This screen's view model, which handles reimbursement, master data, bank details, claims, bills, attachments, bank updates and uploads, should accept a non-null throwable in all of its error handlers and stay consistent with the shared error-callback contract used across the app, so it keeps compiling.

`DomiReimbursementViewModel` has eight observer objects: domi reimbursement, master data, bank details, create claim, bill, claim attachment, bank update and upload. Each one overrides `handleError(throwable: Throwable?)`. All of them ignore the throwable and post an ERROR `Resource` with null data and a null code to their LiveData. The upload handler uses `postValue` wrapped in an `Event`. The nullable parameter is probably a leftover from a base observer type written to match a Java-style `onError`. The shared contract is probably moving to a non-null `Throwable`. Once it does, these overrides no longer match and the build fails, so I need to update every override here together with the other view models that implement the same callback.

The fix is to change each parameter type to a non-null `Throwable` and leave the bodies as they are. I could keep the nullable parameter and rely on Kotlin's override rules, but that keeps the inconsistency in place and still makes `RecordsViewModel` smart-cast through `is NoContentFoundException` on a nullable value. Since none of the handlers in this file read the throwable, making the parameter non-null does not change their behaviour. Each one still emits ERROR with no code. The upload handler also carries a comment that mentions `?.` calls; that comment and the calls it describes probably need a look to see whether they are still accurate, but I am not changing that logic here.

Several other files change for the same reason: `RecordsViewModel`, `RecordsDetailsViewModel`, and the call sites that move from `Lg.recordError` to `Lg.logException`, along with the small utility wrappers that now take a non-null throwable. In `RecordsViewModel`, a comment still mentions a "null throwable", and it should probably be rewritten. A test should check that each observer's error path still posts `ResourceState.ERROR` with null data and a null code, and that the upload path wraps that result in an `Event`.